The main screen no longer compiles against the current shared helpers. Its calls into the event tracker, the permission checker, the reward helper, the wallpaper-tips page and the gold-coin dialog still use older method names and shapes, which the helpers probably no longer provide. The rest of the app is moving to the current helper methods, so the main screen has to follow. Afterwards it should build again and behave as before: the same analytics events, the same permission round trip through request code 1000, the same reward flow on 4097, and the same dialogs and tips.

Today MainActivity calls a set of helper methods by names the helpers probably no longer use. It logs through EventTracker.recordEvent with a Pair, and through a four-argument EventTracker.trackEvent that always gets nulls after the name. It checks permissions with PermissionChecker2.hasAll and sends the user off with PermissionChecker2.request(this, 1000) when a permission is permanently denied. It reaches the reward logic through a static RewardHelper.helper field, calling setResult and isRewardEnabled. It opens the wallpaper tips through WallPaperTipsPage.companion.showTips and the coin dialog through GoldCoinDialog.showDialog. Other screens are already being moved to the current names. NotificationListActivity switches to EventTracker.onEvent, NotificationWelcomeActivity to recordEvent2, and VideoLoadTask to PermissionChecker2.hasPermissions. MainActivity has to follow or it will not build.

I could put the old names back on the helpers as thin aliases. That would leave two names for every call, and the other screens have already settled on the new ones. I'd rather update the callers, so each helper has one entry point and MainActivity reads like the rest of the app.

The event calls need the most care, because the name recordEvent survives with a different meaning. The Pair-taking form becomes EventTracker.reportEvent, in onCreate and after launching the launcher. The old four-argument trackEvent becomes a three-argument recordEvent(name, null, null), in the intent-type branch and the launchFromBg branch. Passing bare nulls is a risk. If EventTracker has more than one three-parameter recordEvent whose last two parameters are reference types, the call is ambiguous and the compiler rejects it. That needs a look, and a cast may be needed. I also need to be sure the dropped fourth argument really was always null, so nothing is lost.

For permissions, hasPermissions replaces hasAll in the request code 1000 branch of onActivityResult. openSettingsForResult replaces request in the permanently-denied path. The two must keep using the same 1000 code. That way returning from settings lands in the branch that re-checks, posts EventMessage2(80015) and calls registerWallpaperReceiver. For rewards, RewardHelper.Companion.showRewardTips takes over setResult with the same context and the same resultCode == RESULT_OK flag. RewardHelper.Companion.tryShowDailyReward(this, 4097) takes over isRewardEnabled and still supplies the boolean that gates the receiver. The names suggest these calls may show something themselves, not just report state. I should check that tryShowDailyReward does no more than the old check did. Otherwise registerWallpaperReceiver gains a side effect, and it runs both from the permission path and from onActivityResult.

The tips and the dialog are simpler. WallPaperTipsPage.show(MainActivity.this) goes inside the same delayed Handler post, still at 1000 ms, after the receiver unregisters itself. GoldCoinDialog.show keeps the same TrackFlags params and the same Callback2 anonymous class. I should confirm that Callback2 is still nested in GoldCoinDialog under that name, since the onSuccess reward callback relies on it.

The first thing to prove is that the project builds with no ambiguous recordEvent overloads. Beyond that, a test should check that onActivityResult with code 1000 and all permissions granted posts 80015 and registers the receiver. With code 4097 it should pass the RESULT_OK flag to showRewardTips and then post 80030. Launching with launchFromBg set should record the event and start NewBoostActivity. The permanently-denied path should ask for a result with code 1000.